The personal information screen (layout fragment_my_personel_change_informations) has no working data binding today. The binder mapper has its entry commented out, so inflating that layout fails with an invalid-tag error instead of producing a binding. The screen should inflate, take its view model, and write user edits back into it.

Right now the mapper's switch has case 20 commented out, along with the PersonalInformationBinding import. Inflating fragment_my_personel_change_informations therefore never reaches a branch that returns a binding, and probably ends in the mapper's fallback error. PersonalInformationBinding, its write-back listeners and the view model's Hilt provider are now going into the build, so the old "left out until" reason no longer holds. I'll restore the import and case 20 exactly as the commented text has them: check the tag "layout/fragment_my_personel_change_informations_0", return new PersonalInformationBinding(view), and otherwise throw the existing IllegalArgumentException message.

Case 21, the password screen, stays as it is. The other commented imports, such as OrderSummaryBinding and PickUpPointBinding, stay out. Alongside this, ViewModelBindings has to register AccountPersonalInformationViewModel under provider index 6, and the fragment has to bind the view model before it writes its labels. A test should confirm that the right tag yields a PersonalInformationBinding. A wrong tag should throw with the fragment_my_personel_change_informations message. A binding with no view model should write nothing back.